The audit photo screen's image-loading target extends an unclear class, B2.b_2, and overrides methods named only h and i. Nobody can tell that it is a Glide target or which callback is which. It should read as Glide's CustomTarget, with its real callback names.

Today BitmapLoadTarget extends B2.b_2. It overrides h(Drawable) with an empty body, and i(Object), which casts the object to a Bitmap. A recycled bitmap is skipped, so no save starts. The class comment has to explain that "h is empty". AuditMultiplePhotoTakeActivity.loadImage is being moved onto Glide.with(...).asBitmap().load(...).apply(RequestOptions().override(720, 1280)).into(target). The target therefore has to be a real Glide Target, and CustomTarget is the natural base.

I will make the class extend com.bumptech.glide.request.target.CustomTarget. h becomes onLoadCleared, still empty. i becomes onResourceReady(Object, Transition). The extra Transition parameter is part of the real signature, so it has to be added and can be ignored. The body stays as it is: the recycled-bitmap check and passing the bitmap to the view model and callback. I will also update the class comment to name onLoadCleared. A test should load a URL and check that the callback fires with a valid bitmap, and that a recycled bitmap never reaches it.